When a chapter download fails, because the connection drops or a page image can't be fetched, the chapter is still recorded as downloaded. Its download button stays hidden, so the user can't retry it. A failed download should not be recorded, and the chapter should be retryable.

At the moment, IndexAdapter records the position with insertPosition when the chapter is queued. ChapterDownloadManager, on an IOException while fetching the page list, prints the trace and returns, leaving the position recorded. The image loop ignores failures entirely, because DowloadImage returns void and swallows its own IOException. I could record the position only on success, but the queue-time record is what stops a second click on a chapter that is already queued. So I keep it, move it ahead of adding to pendindChapters so the thread can't see the chapter first, and have the thread drop it on failure.

That means ComicDatabase needs a single-position delete, and DowloadImage has to return a boolean: true for an already cached file, the result of renameTo, and false on an exception. The first failed image aborts the chapter. The position index comes from GlobalVar.chapterList.indexOf(selectedChapter), which probably matches the adapter position, though that needs a check. A test should stop the site, click download, wait until the thread is no longer running, and then check that position 0 is absent and the button is visible again.